The fragments import the same helpers (AppConfig, NetworkEvent, the activity transition extension, and the status-bar height helper) from many different, inconsistent packages. Every screen should use one canonical location for each helper, so the code compiles against a single shared implementation and is easier to maintain.

FrmHome currently imports AppConfig from app.core.util.config, NetworkEvent from base.network.connectivity, applyTransition from base.ui.common, and StatusBarUtils from base.util.statusbar.helper. It calls StatusBarUtils.getStatusBarHeight to pad vinActionBar. The sibling fragments each pull these helpers from yet another package (lib.system…, common.system…, app.widget.status…), so there is no single source. I point FrmHome at the shared locations the other screens are moving to: app.util.config.AppConfig, base.network.event.NetworkEvent, app.ui.common.ActivityTransitionKt.applyTransition, and app.ui.statusbar.StatusBarUtil.

The status-bar class is now named StatusBarUtil, singular. That means the getStatusBarHeight call has to be renamed too, not just the import. I keep the padding arguments as they are: zero on all sides except the top, which gets the status-bar height. The same edit is needed in FrmProcessManagerMenu, FrmInspectionList, FrmProcessDetail, FrmProfile, FrmWDList and FrmProcessApproved, and probably in other files. I still need to check that the consolidated helpers return the same height as before. A layout check should confirm that the action bar still sits just below the status bar.